The screen that follows a trip in progress has several faults. After the app comes back from the background, the driver's position stops updating. A map fragment that returns no map crashes the screen. A loading spinner can stay on screen after an action that did not complete. The camera may try to frame the driver before the pickup point is known. The trip database is left open after reads. The screen should keep tracking the driver across pause and resume, and cope with a missing map or an unknown pickup point without crashing. It should not leave a spinner up or the database open.

The activity opens the trip datasource to read the trip, its taxi and the TripDto, then builds the driver info without closing it. getUserCoordinates reads the trip through the same datasource without opening it. It probably works only because the earlier read left the connection open, and it never closes it. If I close the datasource right after the initial reads, getUserCoordinates has to open it itself. It also has to close it in a finally block so a bad coordinate string, which goes to BugSense, does not leave it open. WaitingForDriver gets the same finally-close treatment.

Polling is stopped in onStop, but onResume only reconnects the location client and registers with PassengerMessageHandler. After a trip to the background the driver marker therefore freezes. I'll start polling again in onResume. On the first resume polling is already running from onCreate, so I need to confirm that startPolling tolerates being called while active and does not schedule a second poller. In the map setup, only setMyLocationEnabled is guarded against a null getMap, and the getUiSettings calls right after it still dereference the map. The fix is to return early when there is no map. mMap then stays null and the next resume retries the setup. That is the same pattern I'm applying to MainActivity, WaitingForDriver and CalculatorTripActivity. Wrapping each call in its own null check would be messier and would leave the setup half done.

In the method that hides the spinner and returns true, the false branch returns without hiding it, so the spinner can stick. Hiding it on both branches is simplest. In showDriverAt, the first driver update can arrive before mUserLatLng is set. zoomToShow would then get a null position. That probably fails with an exception other than the IllegalStateException it catches, and the error would escape. I'll require mUserLatLng to be non-null before framing. Because mIsFirstTimeShowingDriver is cleared only after a successful zoom, the framing simply happens on a later update once the pickup position is known. The doc comment should say so.

Tests should cover these points. A pause then resume should produce driver updates again, and the first resume should not create duplicate polling. A null getMap must not crash and should leave mMap null for the next resume. A driver update with no user position should place the marker without moving the camera, and the next update after the pickup is known should frame both. The datasource should be closed after getUserCoordinates, including when parsing fails.